The calendar test in ExtrasTest, which adds a "Mock test review" event through the form, picks both a start and an end time and expects the listing to show a time range. Its assertion also carries a long diagnostic message built from the latest toast, the backend requests and the field texts. The test should instead cover adding an event with only a start time and check how the calendar lists it, with a plain assertion.

Right now the test calls pick twice, for tv_start_time on day 24 at hour 10 and for tv_end_time at hour 11. It then waits for the calendar screen to show "24 Dec 2026, 10:30 AM - 11:30 AM". The failure message glues together ShadowToast's latest text, backend.requests and both time fields. That is debugging output, and it has no place in a settled test. I want the test to cover the simpler path, where an event has a start time and no end time. So I drop the end-time pick and leave the end field untouched before tapping btn_add_event.

The assertion should match the title, a newline, and then "24 Dec 2026, 10:30 AM" followed by a newline. The trailing newline matters. It makes the check fail if anything, such as a " - …" end part, follows the start time on that line, and a bare contains on the time alone would not catch that. The pick helper always lands on half past the hour, which is why hour 10 reads as 10:30. I'm putting that in its comment so the expected text is not a surprise. The edit flow that follows in the test stays as it is.